The finish button in the stock-count comparison table gets its full-width modifier from SizeModifiers, a local helper, and not from the standard Compose foundation layout call. This is the same cleanup being made on other screens. The button should still span the full width.

ScoreComparisonTable lays out counted-versus-system rows. The third product is uncounted and shows a dash. After the rows comes InfoBadge "نهایی کردن" with the modifier SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f) and flags 54 and 4. Several sibling lambdas are moving to SizeKt from androidx.compose.foundation.layout. These include RestoreServerDataBadge, ImportResultContent, StatusChangeOnlyContent (which had a differently named fillWidth) and FilterReportLambda. If this file keeps the old helper, it stays tied to a wrapper the rest of the code is leaving behind.

The fix is small. I import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth with the same receiver and the same fraction, 1.0f. The flags 54 and 4 stay as they are because the argument list does not change. I leave the AmountLine calls alone. Once every caller has moved, SizeModifiers may have no users left, and that still needs a check. A test should confirm that the finish button still fills the available width and that the rows render unchanged.